The log entry screen's content class, and many other screens and handlers, type their shared UI state holders as the opaque `Z_2` from `app.state.runtime`. A reader cannot tell that these are ordinary Compose mutable state holders, which hides the contract that the same instances must reach both the input handlers and the Save validation. Every place that takes or casts these holders should use the standard Compose `MutableState` type, so the code reads clearly and matches Compose APIs.

Today `LogEntryContent` takes nine holders typed as `Z_2`: documentsChecked, trailersChecked, engineHoursInput (a String), engineHoursFocused, and the start and end date and time flags, plus notesState. The class comment also calls them "Z_2 holders" and says they are shared with the input handlers and the Save validation, so the same instances have to reach both. The name `Z_2` is unclear, but the other classes use these objects like Compose mutable state. They read `.value` and create them with `k0.b_2.t(false)` before caching them in the composer slot.

I want to retype the nine constructor parameters as `MutableState<Boolean>` or `MutableState<String>`, swap the import for `androidx.compose.runtime.MutableState`, and fix the KDoc to match. I am renaming the type, not wrapping the holders or adding an adapter. A wrapper would create new instances and could break the rule that the handlers and Save validation share the same objects. Renaming keeps identity as it is and leaves behavior unchanged.

The rename only compiles if it is done everywhere at once. That covers the reason dialog, the duty date actions, the max-length text handler, the DVIR review content, the settings items, the expandable row, the dropdown lambdas, and the diagnostic screen's casts. Any other file still importing `Z_2` needs a look. The unchecked casts from composer slots must now hold as `MutableState`, which needs checking wherever `k0.b_2.t` builds them. A test should confirm that toggling a field flag on the log entry screen is seen by Save validation through the same instance.